Relaying a post from a user's space goes wrong. The share screen is given an index into the main feed's list, not into the space's own list of posts, so it shows and relays some other main-feed post, or nothing. Relaying from a space should relay the post the user long-pressed.

Today the relay operation in UserCenterRoom sends only operateTweetItemIndex, with the view type set to ViewType.MAIN. ShareView treats MAIN as meaning the shared cache of the main and at-me pages and calls appContext.getTweetItems().get(tweetIndex). That index is a position in this space's mList, though, so ShareView picks an unrelated post from the main feed, or runs past the end of that list. I could add yet another cached list for spaces, but the space already hands its tweet over as the temporary item for its detail view. So I copy mList.get(operateTweetItemIndex) into a new TweetItem, store it with setTempTweetItem, and send ViewType.USER_CENTER. ShareView then needs a USER_CENTER branch that reads getTempTweetItem().

The test should set up a space showing a post that sits at a different position, or is missing, in the main feed. It then relays that post through the long-press menu and checks that the stored share's id matches the long-pressed post. It should also relay from the detail opened in the space, since that goes through the same temporary item.